The presenters call `showLoading()` and `hideLoading()` on their views to show a spinner while a network request runs. This one handles adding a lottery delivery address and loading the address list. The loading indicator is now meant to go through the view's loading-dialog calls, consistently across the presenters of the lottery, address, car-friend and ranking screens. The lottery edit-address presenter should follow the same convention so it behaves like its siblings. The existing attachment checks, error reporting and rendering should stay as they are.

Right now `addAddress` and `loadAddressList` call `getView().showLoading()` before the request. They call `hideLoading()` in both `onNext` and `onFailed`, each time behind `isViewAttached()`. On an add failure the view also gets `showAddressError(throwable.getMessage())`, and the message may be null. On success it gets `showAddressSaved()`. A failed list load only clears the spinner, so any list already on screen stays.

The same switch is happening across many presenters: world ranking, group detail, choose address, lottery record, join car, lucky list and lottery state. So the fix here is a straight rename of each show/hide pair to `showLoadingDialog()` / `hideLoadingDialog()`. I am not restructuring callbacks or merging the doubled `isViewAttached()` checks. Keeping the edit minimal leaves ordering untouched: the spinner is hidden before the error or saved message, and before `renderAddresses`. Only the indicator changes.

The view interface for this presenter, probably through a shared MVP base view, has to expose the dialog methods. Every implementing activity or fragment needs them too, and that still needs a look. Any remaining caller of the old names elsewhere should be checked as well. A test with a mocked view should pin down a few things. `showLoadingDialog` is called once per request. `hideLoadingDialog` is called on both success and failure, before `showAddressError`, `showAddressSaved` or `renderAddresses`. A detached view receives no calls in the callbacks.